In the Structured Text TAC generator, an EXIT inside a CASE branch that sits within a loop does not find the loop's end label, so it cannot jump out of the loop. Also, a FOR statement that contains an error still runs its end-of-loop processing. These cases should work correctly.

Each CASE branch's statement list is walked by a fresh child generator made with createChildGenerator and then absorbed. The child gets no loopEndLabel, so an EXIT inside that branch finds no enclosing loop target even when the CASE is nested in a WHILE, REPEAT or FOR. The simplest fix is to hand the parent's loopEndLabel to the child right after creating it, casting to TacGeneratorST because the field lives there. I would rather do that than change createChildGenerator for every kind of child, since probably only statement-list children need the label. Other places that create child generators for statement lists, such as IF branches, still need a look for the same gap.

In actOnForStatementEnd, the code pops the end label pushed in actOnForStatementBegin and releases held-back temps. A FOR with an error pushed no label and held back no temps, so it should return right after resetting the visitor state. Tests should cover EXIT in a CASE inside a loop jumping to the loop end, and an erroneous FOR not disturbing the label stack of an outer loop.